The widget workspace screen no longer builds against the widget intent parser, because the parser now hands back a different request type. The screen must accept that result so the account-scope check on create and the page sizing on start keep working.

Right now both onCreate and onStart store the result of WidgetIntents.parseWidgetRequest in a Milestone local. onStart then casts request.page to Destination and passes it to applyPageSize. The parser's return type is changing elsewhere, so these declarations and the page field access stop type-checking. I could convert the new result back into a Milestone inside the activity, but that adds a second representation for no benefit. Instead I declare the locals as v4.h_2 and read the page from its d field, which is unclearly named but is where the page now sits. The cast to Destination and the null guard stay as they are.

I still need to check the rest of onCreate. The scope comparison against the current account id and the URI's account parameter probably reads more fields from the request, and those reads must move to the new type too. The comment says a missing URI never matches, and that must still hold. After that I should see whether the Milestone import is still used. A test should confirm that a parsed request sizes the page from the requested page on start, that a null parse skips sizing, and that the scope check still rejects a mismatched or missing account.